The BMP helper class works but is cluttered. The little-endian short reader is buried in redundant casts and masks, the header builder has a loop that does nothing useful, and a local in the save routine is misspelled as "targetFiel". Tidy it so it reads clearly, without changing any output: the same bytes in the same files, and the same short values, such as -2 for 0xFE 0xFF.

In constructShort, each byte is cast to short before being masked with 0xFF, and the second mask is itself cast to short. Java promotes both operands to int anyway, so the casts change nothing. Masking the raw byte with 0xFF gives the same low eight bits, the shift and OR happen in int, and the final cast to short still produces the signed result. The header code allocates a fresh byte[1078], which Java already fills with zeros. The loop over k below 54 then writes 0 to head[0] again and again before head[0] is set to 'B', so it is dead work. The temporary InputStream at the end of RawToBMP exists only to be returned. In SaveBMP, "targetFiel" is just a typo.

I am simplifying rather than rewriting. The goal is behaviour that is provably unchanged, so I keep the explicit shift-and-mask form instead of switching to a ByteBuffer in little-endian order, which would add noise for no gain. The same class also exists in another place in the project and gets the identical cleanup there, so the two copies stay in step. A test should pin down that constructShort returns -2 for 0xFE 0xFF, and check positive values and 0x80 in the high byte, where the sign matters. It should also check that RawToBMP output still begins with 'B' and 'M' and is byte-for-byte identical to the output before the cleanup for a sample image.